In the ReplyCommentActivity view binding, the clickable views are held in locals named view, view2 and view3. That makes it hard to tell which local is the network image, the send button or the text layout while reading or debugging the binding. I want each local named after the view it holds so the code reads clearly next to the target fields. Behaviour must not change at all. The same ids are looked up, the same fields are assigned, the same references are kept for unbind, and the same debounced click listeners forward to onViewClicked.

Right now the constructor finds three clickable required views: R.id.img_network, R.id.img_send and R.id.layout_text. Each lands in a generic local, view, view2 or view3. Each local is then cast into a target field (imgNetwork, imgSend, layoutText), stored on the binding as networkView, sendView or textView, and given a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The numbered names carry no meaning. A reader has to trace back to the findRequiredView call to learn which widget a given setOnClickListener belongs to. That is the whole problem. It is a readability issue, not a functional one.

My plan is to rename each local to match the target field it feeds: imgNetwork, imgSend and layoutText. I could reuse the binding field names (networkView, sendView, textView) instead. But those already exist as members, and shadowing them would make lines like this.networkView = networkView easy to misread. The target field names line up with the id strings and the error messages passed to findRequiredView, so they are the clearest choice. The name layoutText also avoids clashing with the member textView, which could otherwise be confused with an Android TextView.

Nothing else should move. The ids, the description strings, the castView types (ImageView, ImageView, LinearLayout), the this.*View assignments and the listener bodies all stay the same. The comments about findRequiredView throwing on a missing id and about the shared debounce flag still apply as written. The new local names appear only inside the constructor. I still need to check that no other local in that scope already uses imgNetwork, imgSend or layoutText, because a duplicate would fail to compile. It is not ambiguous to use the same identifier as a field reached through target, since the field is always qualified.

Since this is a rename, the tests should confirm that nothing changed. Binding the activity should still populate imgNetwork, imgSend and layoutText with the right view instances. A click on each should still reach onViewClicked with that view as the argument. Unbinding should still detach listeners through networkView, sendView and textView, and those references should be the same objects as the target fields. A missing id should still throw with the same message text.